Across the app, ImmersionBar is configured with keyboardMode(16). That bare number hides the intended soft-input behaviour, so readers have to look up what it means. Every keyboard-mode call, here and in the other screens and base classes, should state its intent by name while behaving exactly as it does today.

In this activity, ImmersionBar is set up with keyboardEnable(true) and keyboardMode(16). The value 16 is the integer for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard opens. The only problem is readability. A maintainer sees 16 and cannot tell whether it means resize, pan or something else without checking the framework docs. Passing the named constant keeps the runtime behaviour identical and makes the intent obvious.

I could add a shared constant in BaseVBActivity. The platform already names this value, though, so I will use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and import android.view.WindowManager in each file. The same literal appears in CreaterActivity, LongTextWriteActivity, ChatActivity, the history activities, AIDrawActivity, BaseVBActivity's helpers and BaseFragment, and all of them get the same treatment. No behaviour changes, so there is nothing new to test beyond checking that keyboard resizing on these screens still works as before.